The sign-in screen still drives the password-policies controller through its old lifecycle calls (start, stop, clear), and those no longer match the controller's interface. The sign-in screen should subscribe and unsubscribe the way the credential form does. On stop, it should stop receiving policy callbacks.

SignInPresenter.onStart registers on the event bus and then calls passwordPoliciesController.start(). onStop unregisters from the bus and calls stop() followed by clear(). The controller interface now has register, unregister, describePolicies, fetchPolicies, setCallback and validatePassword, and none of start, stop or clear. CredentialFormPresenter is already moving to register plus fetchPolicies. This presenter therefore has to follow the same lifecycle.

In onStart, register() stands in for start(). In onStop, unregister() stands in for stop(). Because there is no clear() any more, I detach the listener by setting PasswordPoliciesCallback.NONE. I assume that constant is the callback's no-op value, and this needs its import. A no-op value is better than null: a late controller response then has nowhere to land, and there is no null to guard against. I don't fetch policies here, since this presenter never loaded them. A test should check that onStop leaves the controller unregistered with the NONE callback, and that onStart registers it again.